The KSQL column checks miss several query shapes. The star-refusal check should reject `select *` wherever it appears, including inside a UNION branch and inside an EXISTS subquery. The column finder should report listed columns that are reached through a derived-table alias, such as `q.p` where `p` aliases `fprice` inside `(select … ) q`. It should also report join-condition columns of an IN subquery, and columns inside IS NULL, BETWEEN, NOT and CASE expressions. Today these slip through, so a guarded column can be read or filtered on without being flagged.

The existing tests cover a star at the top level, a star after a second statement, a star inside an IN subquery, and a listed column in the select list with a listed filter column inside an IN subquery. `KSQLSelectColumnCheckUtil.check` and `KSQLColumnUtil.findColumnsInSelect` both walk the parsed KSQL tree. Judging from the shapes that slip through, the walk only descends into a fixed set of node types. Anything it does not recognise is probably skipped silently rather than failing, and a column hidden there goes unreported.

First, UNION. A union select likely holds its branches as separate select nodes, and if the walker only looks at the first query body, a star in the second branch is missed. EXISTS probably wraps its subquery in an expression type different from IN, so it needs the same descent. The finder has a related gap with derived tables. A select item `q.p` names an alias, not a base column. To match it against `t_fruit.fprice`, I have to resolve `q` to the subquery in FROM, find the select item aliased `p`, and follow its expression back to its source column. Matching on the outer name alone would miss this, and so would descending into the subquery and reporting every column there: `fname` is not listed, so only `fprice` should come out, as a single set for the single outer select item.

For the IN subquery with a join, the join's ON clause has to be visited as condition context. Then `i.fbasketid` and `b.fid` resolve through their table aliases to `t_basket_item` and `t_basket`. `b.ffruitid` in the subquery's select list also feeds the outer condition but isn't listed, and `i.fnote` isn't listed either. So the expected condition set is exactly those two columns. The expression walker also needs cases for IS NULL, BETWEEN (the tested column is the left operand), unary NOT, and CASE with its WHEN, THEN and ELSE parts. Rather than chasing node types one by one, I'd make the expression visitor generic over child expressions where the tree allows it. Where it doesn't, I'd fail loudly rather than skip silently, though the latter needs a look at how other callers tolerate errors.

The tests should pin down several cases. UNION with a star in the second branch must throw IllegalArgumentException, and so must EXISTS with a star. A derived-table alias must resolve to `PRICE` alone in `getColumnInSelect`. The IN subquery with a join must give exactly the two listed join columns. Each of the three WHERE forms must yield `{PRICE}`, with the where string passed as the message so a failure names the case. A CASE in the select list must yield `[{PRICE}]`.

Adding `HashSet` is needed for comparing the unordered join result. The misspelled query must still raise ParserException, so the parse step must stay ahead of any new walking.